The output VAT panel still calls the tab base class by its old method names for registering code-to-lookup pairs and for reaching the content area. Across the tab panels the same operations go by several names (setKey, setKeyColumns, setDefault, setDefaultValue and so on), and the base API is being moved to one consistent set. This panel has to follow so it builds against that API. Its lookups, captions and layout should behave exactly as they do now.

Right now the panel registers four lookups with addLookup. The TAXTYPES one for the Facturae tax type sits outside the CompanySettings.isEnabled() guard. TDIARIOS for the diary and two CONCONT lookups for invoice and credit-note concepts sit inside it. At the end of layout the panel adds tab1 through getContentPanel(). It already uses setPrimaryKey and setCaption, so it is only partly on the current naming. The sibling panels I am touching show the same pattern: the input VAT panel, the print layout and collection letter forms, and the collections form. In those, getRow, getOriginalRow, setRequired, setDefault and setDefaultValue all move to single names as well. That points to the base classes renaming their API, with callers expected to follow.

I am renaming the call sites rather than keeping aliases on the base class. Aliases would leave two names for each operation, and the inconsistency is the thing being removed. The arguments stay identical. Each lookup keeps its table and title string, and the caption set right after each lookup inside the enabled block still reuses that same string, so messages name fields the way the lookup does. The taxType lookup must stay outside the enabled check. The AccountRegistry registrations are untouched.

Nothing here is behavioural, so a test should pin down parity. With CompanySettings both enabled and disabled, the panel should register the same lookups with the same titles. It should also place the tabbed pane, including the rectifying-reason tab, in the content container. Any remaining callers of the old names elsewhere still need a look, so the build catches them.